ListObserver's three branches, for the More, Settings and Languages screens, are hard to read. Each one copies a fragment's static default into a local that is never used. The variables carry numbered names like binding2, layoutManager3, adapter2 and adsManager2, which say nothing about their role. Whoever maintains the scroll-preserving list update has to work out which layout manager is read before the adapter swap and which after. The wanted outcome is three branches that read clearly and are named the same way, with no dead locals and no change at all in behaviour.

The observer switches on a case index and handles three screens with the same flow. It casts the owner to the fragment and the value to a List. A null list starts a fetch through the view model. A non-empty list creates the adapter lazily and reads the binding, throwing an uninitialized-property error if the binding is null. It then saves the layout manager's state into fragment.savedState, sets the adapter on the RecyclerView, and calls submitList. If a state was saved, it re-reads the layout manager and calls onRestoreInstanceState. Every branch also starts by assigning a static (DEFAULT_INDEX or DEFAULT_ARG) to a local that nothing reads.

Those locals are noise. Reading a static constant into an unused local has no effect I can rely on, so dropping it does not change behaviour. The numbered names are the other problem. In each branch, the first layout manager holds the scroll state captured before setAdapter, and the second is fetched again after submitList. The two adapter locals both read fragment.adapter; one is for attaching and one is for submitting. I plan to call them layoutManagerBefore and layoutManagerAfter, and adapterToAttach and adapterToSubmit. Inside each case I can use plain names such as binding, recyclerView and adsManager.

Each case already has its own braced block, and fragment and list are already declared per case under the same names. So reusing binding, recyclerView and layoutManagerBefore in each case compiles without collision. That is the reason numbered suffixes are not needed at all.

I also considered merging the three branches into one generic helper, since the flow is nearly identical. I am holding back from that. The binding types, RecyclerView fields, adapter types and view models all differ. The Languages branch fetches through the settings view model, and the adapter constructors take different arguments. A helper would need several type parameters or callbacks, and it would turn a pure rename into a structural change. Keeping the code inline with consistent names gets most of the readability gain at no risk.

Some details have to be kept exactly. The More and Languages branches test for a null layout manager with a "== null" ternary, while Settings uses "!= null", and all three must keep their current results. The re-check of fragment.adapter before submitList stays. The restore still happens only when fragment.savedState is non-null, and only on the layout manager read after submitList. The else branches and the throw-null paths are untouched. The same cleanup is probably worth doing in the listeners and handlers that carry the same dead DEFAULT_ARG or DEFAULT_INDEX reads: SettingsDialogClickListener, DismissClickListener, SettingsItemClickHandler and MoreActionHandler. If those constants end up unreferenced, a couple of imports can go too. Whether the constants themselves can be removed from the fragments still needs a look.

Because behaviour should not change, tests should pin down the existing contract for each of the three screens. A null list triggers a fetch. An empty list does nothing. A non-empty list creates the adapter once and reuses it on later emissions. The list is submitted to that adapter. The layout manager state saved before the update is restored afterwards, so a user scrolled partway down stays put when a new list arrives. With no layout manager, nothing is restored and nothing crashes.